When a report PDF is prepared for download, the rendering runs on a background thread. That thread currently changes the UI directly: it closes the render window, shows a warning notification, attaches the downloader to the button, updates the progress label, enables the download button and hides the progress bar. It does all of this without holding the UI session lock, so the updates can fail, be lost, or never reach the browser. The UI changes should reliably reach the user when the PDF is ready or preparation fails. The rendering thread should also be kept in a field, not left anonymous.

Today the report case builds a Runnable and starts it with a bare new Thread(r).start(). Inside run(), the failure path is taken when newInstance.resetIdFilters() returns false. That path calls pdfRenderWindow.close() and OurNotification.show directly. The success path calls fileDownloader.extend(downloadButton) before newInstance.getPDF(). Then it sets the progressLabel value, enables downloadButton and hides progressBar, all from the background thread. In Vaadin, component state must only be touched while the session is locked. Doing it from a foreign thread risks concurrent modification and missed client updates, or an exception, and a push-less UI may not refresh.

My fix is to capture UI.getCurrent() as a final local, reportUi, before creating the Runnable. UI.getCurrent() is thread-local, so it would return null inside the worker thread. Every component mutation goes inside reportUi.access(...). That covers the window close and the warning on the failure branch, followed by the existing return. On success, fileDownloader.extend moves into the access block together with the label, button and progress bar changes. The extend call therefore now runs after getPDF() rather than before, which fits the intent that the button only becomes usable once the PDF exists.

I keep getPDF() itself outside access so the heavy work never holds the session lock. I also keep the finally block that closes the stream unchanged. The thread reference goes into reportPDFRendererThread so other code can reach it later, for example to check or interrupt it. Because the diff only assigns reportPDFRendererThread and does not declare it, that field must already exist in the class or be declared elsewhere; I still need to check. Whether access() results reach the browser promptly depends on push or polling being enabled, which also needs a look. A test should check two things. On a resetIdFilters failure, the window closes and the warning appears. On success, the button is enabled and extended only after the PDF is produced, with no lock-related exceptions.